The activity that lists a package's services tints its toolbar navigation icon through a project-local color helper. Other screens use a different local helper, or an unclear one. Color lookups should go through the standard AndroidX compat API everywhere, so one consistent, supported path resolves theme colors.

Right now PackageServicesActivity imports ContextColors from the compat package and calls its getColor with the activity and ColorRes.colorNavIcon. It uses the result to set a SRC_ATOP color filter on the toolbar's navigation icon. The same job is spread across the codebase in several forms. Some screens use compat.ContextColors, ServiceBookingActivity uses colors.ContextColors, and AccountSettingsActivity uses an unclear d3.a_2.c call. That scatter is the problem. The fix is to call ContextCompat.getColor from androidx.core.content directly, since it takes the same context and color-resource arguments. I am not adding or keeping another wrapper.

Here the change is just the import swap and the one call site. The toolbar setup around it stays as it is, including SnackbarUtils.setStatusBarLight and the LoadingDialog setup. The sibling activities get the same swap. Once every caller has moved, I still need to check whether any ContextColors class has callers left before anyone removes it. A test should confirm that the navigation icon still gets tinted with the colorNavIcon value.